The decoded PME 0.2 document class has public fields whose names do not say what they hold. The object table sits in `flagBits`, the document height in `originX`, the background colour in `kind`, and the entry object's offset in `entryCount`. The key-time and value arrays are `tableA` and `tableB`, and the point lists are `matrix`. Tests that read a decoded document end up asserting things like `width + "x" + originX` and are hard to follow or trust. I want every field named for its actual contents, so the decoder and its tests read correctly. Decoding behaviour must not change.

Today `PmeDecoder` fills an `Element2`, and the tests in `Pme02JobTest` and `MainTest` read its public fields directly. The field names do not match what the decoder writes into them. The decoder reads two dimensions with `readBits(this.kindE)` and stores the second in `originX`. It turns the R, G, B bytes into a colour and stores it in `kind`. It stores the offset of the entry object in `entryCount`. `revision` is used as the hotspot count: it sizes `offsets` and is then reset to 0. `originY` is zeroed before `readNode(0)`, and `baseOffset` is subtracted when `thirdCount` is worked out. The javadoc comments already describe several of these correctly (background colour, offset of the entry object, audio and image name counts). Only the identifiers are wrong.

The cost shows most in the test helpers. `kids`, `types`, `rgb`, `shape`, `ref`, `keyTimes`, `values` and `list` all index into `e.flagBits`, `e.tableA`, `e.tableB`, `e.indexTable` and `e.matrix`. To understand any of them, a reader first has to translate the names. The size assertion expects "200x100" from `width + "x" + originX`, which looks like a mistake even though it passes. The same goes for `kids(e, e.entryCount)`, which walks from the entry object, not from a count.

I will rename the fields in place rather than add accessors or comments. The fields are public and read directly everywhere, so getters would leave the wrong names alive next to the right ones. The new names follow what the code and its comments already say. `flagBits` becomes `objectTable`, since the class comment says each node starts at an offset there. `originX` becomes `height` and `kind` becomes `backgroundColor`. `entryCount` becomes `entryOffset`, `tableA` and `tableB` become `keyTimes` and `keyValues`, `indexTable` becomes `objectLists`, and `matrix` becomes `coordinates`. `revision` and `offsets` become `hotspotCount` and `hotspotOffsets`. The three string counts become `audioCount`, `imageCount` and `otherStringCount`. `baseOffset` becomes `textCount` and `originY` becomes `pointListCount`, based on how the decoder starts and uses them. The remaining fields also get names from their comments: `header` becomes `decoder`, `source` becomes `mimeType`, `label` becomes `unloadedNames`, and `baseSize` becomes `version`.

One edge is `getFlagBits()`. It probably implements the `Context` interface, so I keep that method name and only change its body to return `objectTable`. `setFlag` and `hasFlag` keep their names and read `objectTable[offset + 1]`, which matches the class comment that the flag word sits at offset + 1. `selectNames` switches to `audioCount` and `imageCount`. None of the values change: the decoder writes the same numbers into the same slots under new names.

Everything that touches these fields has to move in the same step. That includes `Element2` itself, every assignment in `PmeDecoder`'s load path, the background-colour check in `MainTest`, and all the helpers and assertions in `Pme02JobTest`. Other callers elsewhere in the project may read these fields too, and they still need a search before the fields are renamed.

The tests should keep every expected value exactly as it is, because the rename must not change behaviour. The size check becomes `width + "x" + height` against "200x100". The background tests compare `backgroundColor` against 0x000000 and 0x102030. The size-limit test checks that `keyValues.length` is 65535. The animation, link and switch tests walk from `entryOffset`. If all of these pass with unchanged numbers, the decoder's output is the same and only the names are clearer.